In GcmIntentService, the code that tries to start the network service and log in releases the Wi-Fi lock and the full wake lock in three separate failure paths. Each path repeats the same pair of release calls. I'd like that cleanup expressed once, so future edits cannot release one lock and forget the other. Behaviour should stay exactly as it is.

Today the method in GcmIntentService has three exits that return false. One is the early return when there is no Wi-Fi. One is the fall-through after the login attempt does not succeed. The third is the catch block, which also releases the partial wake lock before the other two. Each exit calls WakeLockManager.getInstance().releaseWifiLock() and then releaseFullWakeLock(). The pair always goes together, because the method acquires both locks, so the duplication is the risk: someone could change one path and miss the others.

I'll pull the pair into a small private static helper beside the method and call it from all three places. The call order stays Wi-Fi lock first, then full wake lock. I'll keep the partial wake lock release inline in the catch, since only that path drops it. The success path returning true must keep both locks held. A test should check that every false return releases both locks once and that the true return releases neither.